The window-insets handler is out of step with the classes it drives. Many Launcher, LauncherItem, pager, dock and widget-bar members it uses now have different names, and a few helper classes have moved packages, so it does not build. There is also a visible bug: turning off the control-centre dock action hides the settings button, and turning off the settings action hides the control-centre button. I want the handler to build against the current classes and keep its layout behaviour. Repeated inset passes must not add desktop pages, and each disabled action must hide its own button.

On each insets pass the handler records the bar heights and has the launcher lay out the desktop, which sets the row height and the paddings. It then builds the pager pages from the stored desktop lists and fills the dock and widget bar. Items that fall outside a grid go to overflow, and the handler marks the layout for saving. Many of its references now point at members that no longer exist. The launcher's row count, top, bottom and side paddings, desktop height, dock button size, dock item list and edit buttons all have new names. So do the database loaders, the pager's listener and overflow methods, the dock's add method and the widget bar's grid fields. The app-list overlay is now an OverlayManager, and BitmapCacheHolder now lives in the cache package. I plan to map each reference onto its current name and keep the arithmetic as it is.

The LauncherItem grid fields are harder. Row, column and the two spans are now reached through fields with unclear names: alpha, rotation, columns and rows. I have to follow which is which closely. The handler wraps alpha by the row count and rotation by the column count. It then tests rotation plus rows against the column count, and alpha plus columns against the row count. So alpha is the row, rotation is the column, and the field called rows holds the column span. If I pair them by name instead of by role, items will be sent to overflow for no reason. The consent object now exposes its data as a generic payload, so I cast it to zzj before calling canRequestAds and getPrivacyOptionsRequirementStatus.

Two cleanups go along with the renames. The first is that pendingIndex only held a copy of rowHeight so the widget sizing code could divide by it. I'll read rowHeight directly and drop the copy, which leaves one value to trust. That value is correct only because layoutDesktop runs before those reads. The second is the page loop. I could keep calling a pager helper before each index, but what it does on a second inset pass needs a look. The goal is plain: create a page only when pages does not yet have the index being read. A later pass then reuses the pages it made, clears them and fills them again.

The dock-button swap is the one real behaviour fix. The next dock button is the control-centre button and the previous one is settings. The current code hides them the wrong way round. I'll map isCcActionVisible to dockNextButton and isSettingActionVisible to dockPrevButton, and note the mapping in the comment so nobody swaps them back.

Some edge cases need to keep working. Negative coordinates still wrap from the far edge, so -1 becomes the last row or column. An item still off-grid after wrapping, or one whose span reaches past the edge, goes to overflow. For the widget bar, the row count comes from the items themselves, so only a column overflow can orphan an item there. When any kind of orphan turns up, the layout must still be flagged for saving.

Tests should check several things. Running the handler twice with the same desktop list should leave exactly one page per stored list. Each visibility flag should hide only its own dock button. Negative row and column values should wrap, and out-of-range items should go to overflow with the refresh flag set. The widget bar height should be the row height times the tallest item's bottom row, plus the padding.